When several private-message windows are docked, they line up from right to left along the bottom. If there are too many for the screen width, the overflowing ones go past the left edge and can't be seen. A window that doesn't fit should start a new row above the docked ones, so every conversation stays visible.

In `MpWindows.layout`, docked windows (those without a saved position) start at `screenW - c.mpRight`. Each one is placed at `x = right - w`, `y = bottom - h`, and then `right` moves left by the width plus `GAP`. Nothing checks the left edge, so once the row is full `x` goes negative and the window is drawn off-screen. I will keep a `top` that records the highest `y` used in the current row. When `right - w < 0`, I reset `right` to the right margin and set `bottom` to `top - GAP`, which opens a row above.

I only wrap when the row already holds a window (`right < screenW - c.mpRight`). Otherwise a single window wider than the screen would wrap even when it is alone in its row, leaving an empty row. Windows with a saved position go through the clamp branch and don't affect `right` or `top`. The test opens chats from Ana, Ben and Cid and checks that the hud lists all three, each at valid coordinates with one line.